The singleton component never sets up the signed-in session. The session manager provider, the credential store and the session data repository are declared but never assigned in the initialization path, and the credential store still points at an in-house credentials type instead of Auth0. Anything that asks for the current session, the access token or stored credentials gets nothing usable. Signed-in state should come from the Auth0 credentials kept on the device. The Auth0 account is configured through the app's com_auth0_client_id and com_auth0_domain string resources.

In the generated singleton component, coreSessionManagerProvider, credentialManagerProvider and sessionDataRepositoryProvider are fields. Nothing in initialize2 assigns the last three; they are only declared. credentialManagerProvider is typed as credentials.CredentialManager, and the repository is typed as app.session.SessionDataRepository. Whether they are set anywhere else in the component still needs a look. If they are not, the first consumer that calls get() on one of them will fail. I want an Auth0-backed session. So I add an Auth0 provider built from the application context, which reads the client id and domain from string resources. I retype the credential provider to SecureCredentialsManager and build it from an AuthenticationAPIClient over that Auth0 instance plus SharedPreferencesStorage. I point the repository at session.SessionDataRepository, backed by AccessTokenHolder, and make the session manager a SessionManager2 that takes the repository and the credentials manager.

I wrap everything in DoubleCheck so each is a single instance: one Auth0 client, one credentials store, one token holder. I build this early in initialize2 so the session pieces exist before the later providers there are created. The other files have to carry the new package for SessionDataRepository, AccessTokenHolder, SessionManager2 implementing SessionInitializer, and the Auth0 dependency. A test should confirm that coreSessionManagerProvider resolves, that repeated gets return the same instance, and that the session manager sees a token change from the credentials manager.